In the auto-invest settings screen, the code that builds the repayment-type chips uses a local called `str` to collect every repayment key into one comma-joined string. That string becomes the key of the "select all" chip. The name says nothing about what the value holds, so readers have to trace both branches, the one with saved settings and the one for a new setting, to understand it. I'd like this local to carry a name that describes its contents. It should match the naming cleanup going on in the other activities, with no change in behaviour.

In this method a local `str` starts empty. In each of the two branches it gathers the key of every RepaymentBean in `datas`, with a comma after each key. The trailing comma is then cut with substring(0, length - 1), and the result is passed as the key of the "select all" FlowViewInfoBean inserted at index 0. In the branch that restores saved settings, that chip starts checked only when `split.length >= 3`. In the new-setting branch it is always checked, and status is set to "1". The value is the joined list of all repayment keys, so I'll rename it `allKeys`. That name states what the select-all chip's key actually is.

This is purely a rename. I won't touch the joining logic. Using a joiner or a StringBuilder would be tidier, but it would mix a behaviour-adjacent change into what should be an obvious no-op. The existing comment mentions the variable by name, noting that an empty `datas` leaves the string as "" and makes substring(0, -1) throw. I'll update that comment to say `allKeys` so it still matches. The empty-list hazard stays exactly as it is. The rename neither causes nor fixes it.

Every use has to change together: the declaration, the appends and trims in both branches, and both FlowViewInfoBean constructor calls. Otherwise it won't compile. The variable is method-local, so nothing outside the method is affected. The same kind of cleanup is happening in sibling activities, for example `set` becoming `settings`, `arpLimit` becoming `aprLimit` and `indilcate` becoming `tabIndicator`, so I'll keep this change in the same style. A test, if I add one, should check that the select-all chip's key is still the comma-joined list of all keys in order with no trailing comma, for example "1,2,3".